A BLE module whose ID key is eight hex digits at or above 80000000 breaks the config check: instead of answering whether configuration is needed, it fails. IDs in that upper half are valid and should be read as whole unsigned values, like any other ID.

In `SRBleEncyption.needConfig()`, the ID string is read with `Integer.parseInt(idStr, 16)` and compared with zero. That call only accepts values up to Integer.MAX_VALUE. An eight-digit hex ID such as 9A2B3C4D is out of range, so it throws NumberFormatException instead of returning a boolean. Those IDs are ordinary module IDs, not negative numbers, so the check has to read all eight digits as a non-negative value.

I'll switch that one parse to `Long.parseLong`. A long holds any eight-digit hex value, and the only question is whether the value is zero. `Integer.parseUnsignedInt` would also work. Long is simpler, though, and matches how the comment describes the ID: read whole, not as a signed int. The `keyCRC` parse stays as it is, and short values like "12" are fine there. Other code that parses `idStr` as an int probably needs a look too. In `BleControlTest`, I'll build an `SRBleEncyption` from "9A2B3C4D,12" and assert that `needConfig()` returns false without throwing.